The margin exchange screen calls the ripple helper and the markets screen entry point with arguments they apparently no longer accept, so the module probably fails to build. That blocks the app and the Robolectric tests that start MainActivity. The margin screen should build again: its symbol and margin buttons keep the positive-colour ripple, and the symbol selector still opens the markets screen for margin trading.

Right now MarginExchangeFragment styles btnSelectSymbol and btnMargin with addRipple(greenColor = true). It opens the markets screen through MarketsFragment.getInstance(targetScreen = ExchangeMargin, symbolId = symbolId, showFavorites = false). FuturesExchangeFragment and ExchangeFragment call the same two entry points with their own variants: borderless, withBack, matchSymbolLeftSide. So the mismatch is probably with the helper and factory signatures, not with this one screen. The ripple helper seems to take a colour resource plus a selectable flag now. I pass R.color.positive, which should match the old green look. The factory takes goTo and isFutures, so the margin screen passes ExchangeMargin with isFutures = false. I'm updating the call sites rather than adding overloads back into the helpers, because the sibling fragments are moving to the same names.

One behavioural point needs care. The factory no longer receives symbolId, so the markets screen is not told which symbol is current, and the comment above the navigation call may need a look. showFavorites = false also goes away, so I should check what the markets screen shows by default for this target. A test should launch the app under Robolectric, reach the margin screen, tap the symbol selector, and check that MarketsFragment replaces it with the ExchangeMargin target and that isFutures is false.